In the meet request participant picker, team rows show the wrong member count. Teams that come in as board collaborators show a number taken from their permission level, not how many people are in the team. Plain team items may also show a different figure from the one other screens use. Avatars in this list can also behave differently from the scheduler and binder lists. Team counts should be correct, and avatar placeholders should behave the same across these screens.

Each team row's subtitle comes from getQuantityString with the external or regular team plural. For a plain team item, the quantity and the format argument are both item.memberCount. For a BoardCollaborator team, both are permissionLevel. That is a permission value, not a headcount, so the text reads as nonsense, for example "2 members" for any team at a given access level. The fix is to pass the team's total member count in both slots: item.totalMembers for team items and permissions.totalMembers for collaborator teams. Both slots have to change together, or the plural form and the printed number disagree. memberCount probably counts something narrower than the full team, so I am using the total here too, to match the collaborator path. I still need to check that totalMembers is filled in for external teams.

The user avatar branch reads isAvatarPlaceholderEnabled and isRealAvatarPreferred. The scheduler and binder adapters now read isPresenceEnabled and isPresenceBlocked for the same two roles. I am switching this list to those two flags so the screens agree. The arguments to CoverLoader.loadItemCover stay in the same order, and resetting alpha to full on recycled rows is untouched. A test should pin down two things. First, a collaborator team whose permission level differs from its size shows its size. Second, plural selection matches the count for one member and for several.